When lyric settings are loaded, the head picture for the user who sang each line comes from a cached user-info lookup, not from that user's profile as the signed-in user sees it. The first value taken may therefore be stale. The picture should come from the singer's profile as the signed-in user sees it. Each pending load should still finish exactly once: with the bitmap, or with null when the lookup fails.

Today `loadUserHead` calls `repository.fetchUserInfo` with `LoadStrategy.NETWORK_AFTER_CACHE` and keeps only the first emission through `firstOrError`. That is probably the cached profile whenever one exists. It then sets `imageHelper.loadType = 1` and `urlPath` inside `map`, and loads the bitmap there with `loadSizedResource(-1, -1)`. The resulting `Single<Bitmap>` is subscribed on `a_2.b` with a `UserHeadObserver`. I want the profile from the repository's signed-in-user request instead, so `AppRepository` gains `getUserProfile(curUserId, userId)`. `loadUserHead` becomes `getUserProfile(loginId, userId)` and returns `Observable<UserProfile>`. I still need to check where `loginId` comes from and that it is set before this runs. The `LoadStrategy` and `Single` imports go away.

Since the stream now carries a profile and not a bitmap, the picture load moves into `CoverLoadCallback`. It already casts the emitted object to `UserProfile`, sets up the image helper and resumes the continuation. Its `d` needs to call `loadSizedResource(-1, -1)`, which probably throws a checked exception, hence `@SneakyThrows` there. The blocking load now runs in the callback, so keeping `subscribeOn(a_2.b)` matters. I also need a look at whether the callback's `d` actually runs on that scheduler. Switching to an `Observable` means the callback could see more than one emission. A test should pin that the continuation resumes exactly once: with the bitmap on success, and with null on error.